In the main build, a voice comment recorded on a moment's detail screen cannot be posted. The user taps the record control, speaks, taps again to stop, but the send button never becomes enabled, so the recording is lost. Channel builds are meant to surface a finished recording by making the send button visible, while the main build is meant to enable it. The wanted outcome: after recording by two taps, send becomes usable, the audio is uploaded, and the comment is posted with its audio attached.

The record-then-send flow branches on ChannelUtil.isSpeechEnabled(), which today returns isMainChannel(). Its doc says the main build shows recognised speech beside a voice comment before sending. The send button behaves differently per build. On channel builds it is governed by visibility (the isIneligible path). On the main build it is governed by enabled state. With the flag true on the main build, the detail screen probably waits on the speech-recognition branch and never enables send, so a finished recording never reaches the point where it can be posted. The branch that surfaces the send button is wired to the wrong build.

The fix is to invert the flag so it is true for channel builds, `!isMainChannel()`, and to rewrite the doc comment to say what it now selects. One alternative is to leave the flag alone and patch the call sites. That would scatter the per-build rule across several places, when a single predicate already carries it. I still need to check the other callers of isSpeechEnabled(), since any that relied on its old meaning for speech display will flip too.

For the test in MomentsTest, I sign in as 10001 and grant RECORD_AUDIO through the Robolectric shadow. I add a moment owned by 20002 and open MomentsDetailActivity on it. Then I click v_record_audio, wait a few seconds so the clip is not rejected as too short, and click again. The test asserts that tv_send becomes enabled, clicks it, and checks that the stored moment gains exactly one comment carrying an "audio" field. That pins both the upload and the post. While I'm in that file, the existing like test can sign in through AppTestSupport.signIn instead of setting UserSession fields by hand.